The quality change query leaks its database cursor whenever something goes wrong while the rows are being read. If any row fails partway through the loop, or one of the debug log calls throws, the exception is caught and printed, but the cursor is never closed. Over repeated queries this can leave open cursors behind and cause warnings or resource trouble in the app. The cursor should be released on every path, success or failure, while keeping the current behaviour: subscribers still get the partial list followed by completion.

Right now, inside `call`, the cursor `cusor` is declared inside the try block and is only closed after the loop and the two debug logs have finished. The catch block just prints the stack trace. Any exception between the query and that close skips the close entirely. That includes a bad column read mid-loop, the Gson serialization, or even `cusor.getCount()` when the query returns null. Because the list is emitted after the try and onCompleted follows, the failure is silent and the cursor simply leaks.

The natural fix is to declare the cursor before the try, initialised to null, assign the query result inside the try, and close it in a finally block guarded by a null check. The guard matters because the query itself can throw, or return null, before anything is assigned. I could instead add a second close in the catch block. That duplicates logic and still misses any case where the catch itself throws. A try-with-resources would also work, but it changes the structure more than needed, and it depends on the cursor type being closeable in the language level the project targets, which I'd rather not assume. The finally approach keeps the existing flow intact. The catch still swallows exceptions, and the partially built `changeDatas` is still emitted outside the try, so subscribers see no change in behaviour.

Nothing else needs to change, since the emission code after the try is untouched. A test should make the cursor throw while a row is being read partway through. It should then check that close is called exactly once, that the subscriber still receives the partial list and then onCompleted, and that a query returning null causes no crash in the finally block.